Many `findViewById` lookups in the list adapter and several activities still wrap the result in an explicit cast, such as `(TextView)`, `(ImageView)`, `(LinearLayout)` or `(RelativeLayout)`, even where the result goes straight into a field or local of that type. The IDE and lint flag each one as a redundant cast, and the noise hides warnings that matter. These lookups should read cleanly without the casts, and every list mode, row layout and ad slot should behave exactly as it does now.

In `getView` the adapter inflates a different layout for each list mode: channels, movies, cricket short scores, series buttons, batting, bowling, wickets, players, rankings, point tables, BPL teams and players, the BPL schedule, and the photo gallery. It then fills a `ViewHolder` by calling `vi.findViewById` for each child view. Every one of those calls is cast to the field's own type before it is assigned. The BPL schedule branch does the same with `RelativeLayout` for the `R.id.adView` container in both the AdMob and Facebook banner paths.

The casts are left over from when `findViewById` returned a plain `View`. On the SDK this project probably compiles against, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers `T` from the assignment target. That makes each cast a no-op, and lint reports every one of them. The same pattern appears in the other adapters and activities I am cleaning up at the same time: `StickyDashboardAdapter`, `StickyMainDashboardAdapter`, `CategoryAdapter`, `BplPlayerSquardActivity`, `MainActivityFootball` and `LiveFullScoreActivity`. Doing them together keeps the codebase consistent. Before relying on inference everywhere, I should confirm the compile SDK level in the build config.

I could suppress the inspection, or change the holder fields to plain `View` and cast where each one is used. Either option would hide the problem or push the casts somewhere else. Dropping the cast at the lookup is the smallest change, because the field types already say which view each id should be. Runtime behaviour should not change. With the generic signature the compiler still checks the type at the assignment, so an id that points at the wrong kind of widget fails with a ClassCastException at the same statement as before, and a missing id still comes back as null.

Not every cast in these methods is redundant. `(ViewHolder) vi.getTag()` has to stay because `getTag` returns `Object`. The same goes for `(MyApplication) getApplication()` in the activities and for casts applied to `getSystemService` or similar calls. Inference only works when there is a target type. A lookup used inline, such as a cast followed immediately by a method call on the result, keeps its cast, or I rewrite it with an explicit type argument. Types like `YouTubeThumbnailView` and `PagerSlidingTabStrip` are `View` subclasses, so they infer the same way the platform widgets do. The local `RelativeLayout relativeLayout` in the ad branches is declared with its type, so it needs nothing else.

Nothing outside these lookup lines has to change. The layouts, ids, holder field declarations, data keys passed to the adapter, and ad flag logic all stay as they are. I only need to make sure every file I touch still compiles, and that no import becomes unused just because a cast disappeared. The widget types are still named in the field declarations, so the imports should remain in use. I will check that rather than assume it.

The build has to succeed, and a lint run should show no redundant-cast warnings left in these files. A manual pass through each adapter mode should still show the same text, images and backgrounds in every row. The BPL schedule list should still place an ad container every third row after the first. The full-score, player-squad and football screens should still bind their toolbar, pager, tabs and banner layout as they do today.